The recents client does not offer the operations the recents screen needs. The method that drops a file from the list is called as if it recorded an access. There is also no single call to record an opened file with its shared flag, to empty the list, or to drop cloud entries when no account is signed in. Callers should get clearly named operations so the recents list stays correct.

The public entry that takes a uri is named `recordAccess`. Its body checks analytics, and only the analytics record depends on that check; the service message after it is sent in every case. The intent is removal: the service marks the entry as removed by the user and does not delete the row. I rename it to `remove` so callers stop misreading it. Next to it I add `addRecent`, which forwards to `addRecentFileEntry` with -1 and the caller's `isShared`. I keep the `time` parameter so call sites have a uniform shape, but I deliberately do not pass it on, because the service stamps the access time itself. The doc comment says so. `clear` reuses `removeRecent` with "%", which the service matches with SQL LIKE. That means a real uri containing % or _ passed to `removeRecent` could match more rows than meant. I document it as a LIKE match rather than change it.

For signing out, `handleNoAccount` sends a bare message with `what` 7 through `bindAndSend`. I still need to check that the service handler actually maps 7 to dropping the cloud rows. The `CrashReporter` import moves to `com.errors.reporting`, matching the other code that already uses that package. Every caller of `recordAccess` needs updating. Tests should pin down newest-first ordering, that a user-removed entry returns when it is opened again, and that "%" empties the list.